Several screens react to a storage permission result by matching a bare request code of 100. The APK update download in the settings and main screens and the image save in the web screen all depend on that number being the same everywhere. This is fragile and hard to follow. The code should be named in one shared place, so a mismatch cannot quietly stop a download from starting.

Right now SettingActivity's onRequestPermissionsResult starts the APK download only when requestCode equals 100. It also needs either Android 10 or later, or a granted first result. MainActivity2 checks the same literal. MangDingActivity both requests with 100 and checks for it. My comment in SettingActivity says the download follows "request code 100", but the code really comes from ApkManager's storage request. If that request ever uses a different value, the download quietly never starts. I'd rather give the value one name in the shared Constant class and use it at every request and check site. That is better than keeping the magic number, or a private constant per activity that could drift apart. The comment should then point at ApkManager's storage request, not a bare number.

I still need to check that ApkManager requests with the same constant. That lives in another file, and the others change alongside it. Behaviour should stay the same as long as the constant keeps the value the request actually uses. A test should check that the download callback fires for that code on a grant, and also on Q and later without a grant. It should not fire for other codes.